Turning finish suggestions on or off in the game menu does nothing during the current game. The setting is only picked up when a new score view is built. Players expect the switch to take effect from the very next score they enter.

ScorePagerAdapter reads suggestionsEnabled from the "AppPrefs" SharedPreferences once, in its constructor. Its own comment says a later change only takes effect in a new adapter. So flipping finishSuggestionSwitch in the game menu is stored but ignored until the screen is rebuilt. I could push the new value into the adapter from the menu callback. Reading the preference at the point where suggestions are decided, right before the if (suggestionsEnabled) block, is simpler, though. It keeps a single source of truth, and it costs one cheap lookup per score. The default of true when the key is unset stays as it is. I can drop the constructor read and the SharedPreferences import.

In a Darts2ActivityTest test, I start a G101 game with 3 legs for Ann and Bob and switch suggestions off through the menu. After scoring 1, player2_suggestion should be GONE. I then switch suggestions back on and score 1 again. player1_suggestion should now be VISIBLE, with "T20" in suggestion_box_1. That pins both directions of the switch without recreating the activity.